The view binding classes look up their child views through a helper call, `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does. These lookups run in many binding classes. The call should use the descriptive name `findChildViewById`, so that anyone reading or maintaining a binding can see straight away that it finds a child view by id under the root. The lookup behavior must stay the same.

In `WidgetsFullSheetRecyclerviewBinding`, the bind logic fetches each required child view by calling `ViewBindings.a(rootView, id)`. It starts with `primary_widgets_list_view` and ends with `widget_recommendations_container`. After each lookup, a null result breaks out of the `missingId` block. The lookup is correct, but the call site does not say what it does. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead of `a`. Every null check and `break missingId` stays exactly as it is, as does the order of the ids, which decides which id is reported when several are missing.

A rename affects every caller. The same swap is needed in `WidgetsFullSheetPagedViewBinding`, in `WidgetsTwoPaneSheetBinding`, and in `ActivityLauncherPermissionBinding`, which keeps its explicit casts. Other bindings probably need it too, and I still have to check that `ViewBindings` actually exposes `findChildViewById` with the same generic return. One alternative is to keep `a` and add a descriptive wrapper, but that leaves two names for a single operation. No new test is strictly needed. Still, a bind test against a layout with a missing id should keep showing the same missing-id failure, and a bind test against a complete layout should keep succeeding.